The app drawer preview often shows apps without icons. It only uses an icon if one already happens to be cached on disk, so on a fresh install, or after the cache is cleared, many entries appear blank. The preview should show each launchable app (other than the launcher itself) with its real icon, just like the drawer does, sorted by name.

Right now `loadPreviewApps` queries the package manager itself for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and drops this launcher's own package. For each app it looks for `app_icons/<pkg>.png` under the cache dir and uses that path only if the file exists, otherwise an empty string. Nothing in this function writes those files, so an icon shows up only if something else has already created it. That is the cause of the blank entries. There is also a second copy of the app-listing logic that can drift from what the drawer does.

Instead I'll reuse `com.calvovio.launcher314.data.getInstalledApps(context)`, which the drawer presumably uses and which probably writes the icon files and returns `iconPath`. I still need to confirm that it writes icons, and check its cost, since it may render icons on this call path. On top of it I keep the same shaping as today: filter out `context.packageName`, map to `PreviewAppInfo(name, packageName, iconPath)`, `distinctBy` package, and sort by lowercased name. A test should check that the launcher itself is excluded, that a package with several launcher activities appears once, that the order ignores case, and that entries get a non-empty icon path with an empty cache.